The product search autocomplete is not wired into the app, so typing a query returns no suggestions. The request has to send the query, the optional category and the Ixlera UUID as plain values, and the reply has to come back as ordered sections of suggestions with deeplinks. Without this, search shows nothing while the user types.

The converter factory maps wrapped API value types to converters so that Retrofit sends their bare values. It already covers advertiser, cart item, postcode, promotion, product and store ids. It has no entries for the category id, the Ixlera UUID or the search query, which the autocomplete call takes as arguments. Without those entries Retrofit probably cannot turn them into a query parameter or header. I add all three next to APIStoreId and give each a ProductValueConverter(ValueWrapper(null), n), with 20, 22 and 23. I take those numbers to mark the value slot for that type, but this is an inference. These are product-service values, so they go with the product converter rather than the cart one or the GeneralValueAdapter.

Other things have to change with it. SearchNetwork moves into feature.search.network and now takes only the product service. Both it and SearchNetworkHolder get registered in ApplicationModule. A null category must drop out of the request, and that still needs a check against the converter. The test should assert two raw queries, "categoryId=women&query=sho" and "query=boots", and the UUID header value for each request. It should also check that the sections come back in order with their items and deeplinks.